In the back-navigation logic of the Quiz form, the handler and the matching procedure each keep a local copy of `secondQuestionIndex` under a name that suggests the first question's index. Anyone reading the guard or the "This is First Question" check is led to think the bound is the first question. That invites off-by-one "fixes" to logic that is correct. The local name should match the value it holds, so the back-navigation bound reads correctly. Quiz behaviour must not change at all.

Two places in this form handle moving back a question: an event handler and a procedure with the same shape. Each first applies the same property to the three option components. It then reads the global named by `countGlobal` and compares it with `>=` against a local copied from `secondQuestionIndex`. If the comparison passes, it lowers `attemptQueGlobal` by `stepValue` and steps back. Otherwise it runs a `<=` check of the same global against the same local. When that check holds, it calls the notifier with "This is First Question"; if not, the result is `Values.empty`.

The trouble is purely the local's name, `firstIndex`. It holds `secondQuestionIndex`, and the comments around it already say the bound is the second question. Moving back is allowed while the index is at or above `secondQuestionIndex`. The notifier fires when the index is at or below it. So code and comments disagree on what the bound is called. A reader who trusts the name could decide the guard should compare against the first question's index, and "correct" it into a real off-by-one.

I want the name to state what the value is, so I'll call it `secondIndex` in both methods. I considered reading `secondQuestionIndex` directly in the calls and dropping the local. But both methods already copy the field into short locals right before use, as with `index` and `step`. Keeping that pattern makes the rename the smallest step and keeps the two methods alike. I also considered changing the bound to a first-question index so the old name would be right. That would change when going back is allowed, and nothing here calls for that. The comments describe the current bound as intended.

The local is method-scoped, so the rename has no reach beyond these two bodies. Each method uses it in two spots: the `>=` guard and the `<=` check that decides whether to show the notifier. All four uses have to change together. If I miss one, it won't compile, and the compiler will flag it. The field `secondQuestionIndex`, the global symbols, and the type-signature arguments such as `previousCompareTypes` and `previousProcedureFirstCheckTypes` stay as they are. The "This is First Question" message text stays the same too.

No edge cases shift, because no comparison, operand order or branch outcome changes. The `>=` and `<=` operators, the `Boolean.FALSE` identity tests, and the `stepValue` adjustment to `attemptQueGlobal` all stay as written. The note that `totalQuestionGlobal` stays fixed still holds as well.

A test should pin the behaviour on both sides of the bound, through both the handler and the procedure. With the count global equal to `secondQuestionIndex`, going back should lower `attemptQueGlobal` by `stepValue`. With the count below it, the notifier should be asked to show "This is First Question" and `attemptQueGlobal` should not change. If any such tests already exist, they should pass unchanged. Their passing is the real check that this is only a naming fix.